The repair tests compare toasts and dialog text against hard-coded Chinese literals, such as the release-success toast, the "choose an area first" prompt, the incomplete-form prompt and the no-authority dialog. The app already defines these messages as string resources. Whenever the wording or a translation changes, the tests break even though behaviour is fine. The tests should check against the app's own resources so they follow the real messages. The paid-repair test should also stop asserting the `isMoney` field on the saved record.

Right now the repair tests assert that `lastToast()` equals literal text such as "发布成功，请等待处理", "请先选择区域" and "还有未填写的内容". The authority check waits until the dialog's texts contain "您没有权限，请先进行认证". Each of these duplicates a message the app already keeps in resources: `release_success_and_wait`, `please_chose_area_first`, `have_something_no_complete` and `you_have_no_authority`. I'll look them up through the `string(R.string...)` helper, which the rent tests are switching to in the same way. I'm going with that helper rather than `activity.getString`. All of these checks, even the dialog wait after `switchPark`, have an activity at hand, but one helper keeps the tests consistent with each other.

Not every literal becomes a resource. The tap labels "确认发起" and unit values like "大堂" stay as they are. Those are labels and data the test targets or records, not messages it verifies. In the paid-repair case I'm dropping the `isMoney` assertion and keeping the type, `rightdown` and `pirce` checks. I probably shouldn't pin a flag that the form may not send reliably, though it is worth a look at what the server stores. The dialog `waitUntil` lambda now evaluates `string(...)` on every poll. That's fine as long as the helper is cheap. The tests should still fail if the app shows a different message, because they pin the exact resource text, not just any toast.